Long-pressing an app or launcher item should open an item options menu as a bottom sheet with a header icon and a list of options. Today the shared recycler sheet can only be built from dialog parameters and a sheet config. It has no way to carry the menu's model, it does not expose the header and icon under the names the menu code uses, and nothing happens once the sheet is on screen. The sheet should be openable straight from a menu model and should let the header icon animate in after it appears.

RecyclerSheet sets up its fields after the BaseSheet constructor returns, so rootView already exists when it looks up smallImageView, recyclerView and headerView. Its constructors take DialogParams and a SheetConfig. The int-titled overload resolves the title string and turns bit 0x20 of the flags into "not draggable". show() is not overridden, so a subclass has no point at which it knows the sheet is actually visible.

The options menu code reads the launcher, the header container and the icon as launcher, headerContainer and iconView, and it keeps its model and coroutines on the sheet. I plan to add these as final aliases of appContext, headerView and smallImageView rather than rename the existing fields, so current subclasses keep compiling. I will add a CoroutineScope from MainScope and a sheetModel field. A new constructor takes an AppContextProvider, a LauncherModel, an ItemStore, a title, a pro flag and int flags. It passes null DialogParams and SheetConfig to the overload that takes a CharSequence title, the pro flag and flags, then stores the model. Before relying on this I need to check that this overload exists with the same flag meaning and that BaseSheet copes with both parameters being null. The ItemStore argument goes unused for now. The scope is never cancelled here, so cancelling it on dismiss still needs a look.

For the reveal I will override show() to call super.show() and then a runDeferredReveal() hook that does nothing by default. Running it after super.show() means the icon is attached and laid out before any scale or bounce is applied. A single hook is simpler than having every subclass override show(). A test should check that the hook runs exactly once and only after super.show(), that the aliases point to the same views as the original fields, and that sheetModel holds the model that was passed in.